Game rows inside a collection (the "more" list on the main page) show an icon, name, genre and summary, but tapping a row does nothing. Users expect tapping a game to open that game's detail page, just as rows elsewhere in the app do.

Adapter o binds each MainPageMoreData row by loading the icon and setting the name and the "genre  summary" intro, and it sets no click listener on the item view. The row data also lacks what a detail page needs, which is the game's id and its type. So the data class has to carry gameid and game_type, and the server response probably needs to supply them. That part of the model still needs a check.

I'll set a click listener on holder.itemView inside onBindViewHolder. It opens FragmentHolderActivity with GameDetailInfoFragment.newInstance(data.gameid, data.game_type), which is probably the same route the server table uses when it goes to a game's details. I could add a callback interface up to the owning fragment, but that adds plumbing for no gain, because the adapter already holds a Context. I need to check whether that Context is always an Activity-capable context. Binding the listener in onBindViewHolder keeps the captured data correct when views are recycled. A test should tap a collection row and assert that the detail page shows that row's game name.